The shared ticket-stage UI types used by the deal screens have been renamed. This covers the stage constructors, the bonus stage model, the spacing element and the ticket's success check, and the sell-deal screen builder still uses the old names, so it no longer compiles. The sell-deal list must build against the current API and render exactly as before. That means the same stages in the same order, the same active flags, the same bonus status and loyalty flag, and the same spacing between and after elements. The buy and lease deal screens are being brought in line at the same time.

The sell-deal builder first computes a bonus status. Open client statuses map to OPEN, a ticket closed with success maps to CLOSED_WITH_SUCCESS, and everything else maps to CLOSED. It then appends five stages through addWithSpace: preparing for sale, search buyers, preparing for the deal, estate deal, and bonus. After those it appends the specialist element if there is one, and it finishes with a trailing SpacingElement of spacing_h. addWithSpace puts a spacing_m SpacingElement in front of each element. Every stage call passes a counter or icon type and a stage-specific UI model through named arguments.

The trouble is purely about naming. The stage constructors now take `type` and `ui` where they used to take `counterItem` and `ticketStageTypeUi`. SpacingElement now takes `dimenRes` instead of `spacingRes`. TicketBonusStageUi has become `status`, `isSecurityBonusesAvailable` and `isLoyaltyBonusesAvailable`. The ticket's `isClosedWithSuccess` is now a property rather than a function. The sell builder still uses every one of the old forms, so I have to rename each call site to the new forms and change nothing else.

The only place that needs real thought is the bonus stage. The old sell code passed `canWorkWithEstate = false` and `loyaltyBonusesInCity = loyaltyBonusesInCity`. I map the first to `isSecurityBonusesAvailable = false` and the second to `isLoyaltyBonusesAvailable = loyaltyBonusesInCity`. The buy builder takes a different approach and derives the security flag from `bonusStatus == TicketBonusStatus.OPEN`. I'm tempted to do the same here for symmetry, but that would change what the sell screen shows. This task is about aligning names, so the sell side keeps passing a hard false. If sell should ever offer security bonuses, that is a product decision for a separate piece of work.

I'm keeping named arguments on purpose. The two bonus booleans sit next to each other and both have the same type. In the buy code their order relative to the old parameters has shifted, so positional arguments could swap them silently without any compiler error. Named arguments make the compiler catch a wrong name, and the new names themselves make it obvious which flag means what. The Counter calls keep their positional index and `isMoreOrEqualTo` flag because those parameters weren't renamed.

Beyond this file, the buy and lease presenters now copy the bonus flag through `loyaltyBonusesInCity` instead of `hasBonuses`. That suggests the data classes carry a field with that name, so the sell presenter probably needs the same update. I should still check that. Other users of TicketStage, TicketBonusStageUi, SpacingElement and isClosedWithSuccess, such as view binders and other deal types, will fail to compile until they are renamed as well. A project-wide build is the quickest way to find them. It's also worth checking that the bonus view now reads `isSecurityBonusesAvailable` wherever it used to read `canWorkWithEstate`, so the meaning stays consistent.

A test should build the sell list for an open ticket and for a ticket closed with success. It should assert the ordering: a spacing_m element before each of the five stages and before the specialist when there is one, and a final spacing_h element. It should assert the counters 1 to 4 and their active flags for a given activeStage. For the bonus stage, it should assert OPEN or CLOSED_WITH_SUCCESS as appropriate, that `isSecurityBonusesAvailable` stays false, and that `isLoyaltyBonusesAvailable` follows loyaltyBonusesInCity in both its true and false cases. A separate case should cover an open status that also counts as success and confirm that OPEN wins.